The detail presenter has two entry points, getWaitConfirmDetail and getWaitConfirmDetail1, that fetch the same kind of wait-confirm detail. Each one builds its own copy of the request pipeline: threading, lifecycle binding, the loading dialog and the response handling. Because the copies are kept by hand, a fix made to one can miss the other, and the two can drift apart. Both should follow one shared path, so the screen acts the same whichever call loads it, with no visible change for users.

Today getWaitConfirmDetail subscribes on Schedulers.io() and observes on the main thread. It binds to the view's lifecycle through RxLifecycleUtils, hides the loading dialog in doFinally and shows it in onSubscribe. A code of 200 passes the data to getWaitConfirmDetailSuccess, while any other code or an error goes to showMessage. getWaitConfirmDetail1 starts the same chain on its own model call, and its handling is probably identical. The only real difference between the two is which model method produces the Observable of BaseResponse of WaitConfirmDetail.

I plan to move the chain into one private method in this presenter. It takes that Observable, and each public method passes in its model call. That needs an import of io.reactivex.Observable. Observer and Disposable stay, because the shared method still subscribes with an anonymous Observer. I could have pulled this up into BasePresenter or a generic helper with success callbacks, but the success method differs from presenter to presenter. Sibling presenters such as SHPDetailPresenter and SHPBreachDetailPresenter get the same local treatment, so a shared abstraction can wait. Keeping the helper typed to WaitConfirmDetail also keeps the behaviour easy to check against the old code.

The order of operators must not change. If showLoading in onSubscribe and hideLoading in doFinally move relative to each other or to the lifecycle compose, the dialog could flash or stay stuck when the view is destroyed mid-request. A test should cover each public method. It should check that loading is shown and then hidden, that a 200 response delivers its data to getWaitConfirmDetailSuccess, that a non-200 response shows its msg, and that an error shows the exception message.